The MVI bottom sheet base class exposes its view model through an abstract getter function. Kotlin subclasses such as the report/block sheet would rather declare the view model as a property. The base class should expose it as an abstract property so subclasses can override it idiomatically.

Today MviBottomSheet declares an abstract getViewModel() function. In onCreateView it calls that function and observes getViewStateLiveData() with viewLifecycleOwner, so renderState stops once the view is destroyed. Subclasses have to write an overriding function, when an override val, possibly backed by a delegate, reads more naturally in Kotlin. I am changing the abstract member to an abstract val named viewModel and using it in the observe call. The lifecycle binding and the comment about redelivering the latest state stay as they are.

Renaming the member breaks every subclass, so ReportBlockBottomSheetFragment and any other subclasses need their getViewModel() overrides turned into override val viewModel. Java callers still see getViewModel(), so Java code can probably stay as it is. If a subclass backs the property with a lazy delegate, the property is first read in onCreateView, which is after attach, so that timing should be fine. A test should check that a subclass overriding the property still gets renderState calls while its view is alive and none after the view is destroyed.